When a user taps "request" on a person found in search, a card picker sheet opens. If the screen rotates while that sheet is up, the system rebuilds the sheet without the request it is meant to send. The sheet stays on screen but choosing a card does nothing useful, or it fails. After a rotation the picker should close, so the user can start the request again.

SelectMyCardDialog is a BottomSheetDialogFragment. It is built through a constructor that takes a context, an activity and a title, and its SelectCardListener is set afterwards with setListener. When the activity is recreated, the fragment manager restores the sheet. Restoring needs a no-argument constructor, and whatever comes back has no listener and no title. That listener is what sends the chosen card for the request, so a restored sheet has nothing to send to. I want to add an empty constructor so restoration works. Then, in onCreate, the sheet should dismiss itself if listener is null. Passing the request through arguments would be the alternative, but a listener cannot be serialised. Closing is consistent with how the other pickers and sheets (QrSaveDialog, SendCardDialog, SelectMyCardDialog2, QuickSelectCardDialog) are handled alongside this.

In this test, I extend the rotation case on the networking tab. After the company-sheet check, I tear down the controller and open Tab3_Search. I search "jung" and wait for one result. I set personalExistsKey so that the request button opens the picker, then tap requestBtn and wait for SelectMyCardDialog. I recreate the controller, idle the main looper, and assert that the fragment manager no longer holds a SelectMyCardDialog.